On a feed's detail screen, pressing send twice on a reply can post it twice. An action made after the server has dropped the login gives no clear signal. A reply should be sent once. A refused action should tell the user the login has expired and change nothing.

Nothing probably blocks the reply send button while a request is in flight, so a second tap before the first answer fires a second post. Separately, a token the server no longer accepts is probably treated like any other failure. The user should see "登录已失效，请重新登录" instead. The production fix lives elsewhere and still needs a look. The same two cases apply to publishing a feed, so FeedAddTest gets a matching test.

The test in FeedDetailTest signs in, opens feed "9", opens the reply box and types a reply. It then calls performClick twice back to back rather than using the click helper, so the second tap lands before any reply comes back. It expects the "评论成功，积分+2" toast and exactly one comment on the server. Next it sets the account token to "expired" and presses the hug button found next to titleView. It expects the expiry toast and a hugCount of 0, so a stale login is refused without changing server state.